When the user center screen's view is built again on the same fragment, for example after detach and attach, the list can come back without its adapter, header or click handling. A user info reply that arrives after the view is gone can also touch views that are no longer bound. Each new view should be set up fully, and late replies should be ignored.

Right now the setup in UserCenterFragment only creates the adapter, layout manager, header and click listener when mAdapter is null. That field lives on the fragment and outlives its view. When the view is destroyed and built again, mAdapter still holds the old adapter, so the new RecyclerView never gets an adapter. I'll key the check on the current view instead, so it asks whether mRvUserCenterDetail.getAdapter() is null. Each fresh RecyclerView then gets its own adapter, and the header and listener are still attached only once per view. Guarding on the old field and clearing it in onDestroyView would also work, but it spreads the state across two places.

The user info onSuccess callback writes into views that may already be unbound after destroy, so I return early when getView() is null. This matches the same guard in SXZX_Fragment. Tests should cover two cases: detaching and reattaching the fragment gives a populated list with its header, and closing the fragment before the reply arrives changes nothing and does not crash.